The news presenter, like several sibling presenters, refers to types under unclear names. The disposable container is typed as `eb.a_2`, network responses as `ve.r_2<T>`, and the response payload is read through a bare `a()` call. It also imports `SchedulerProvider` from a `scheduler` package, while other presenters use different packages for it. This is hard to read, hard to check against the base presenter and callback contracts, and probably does not line up with them. The presenters should use the standard RxJava disposable container, Retrofit's `Response` with its `body()` accessor, and one consistent `SchedulerProvider`, with no change in behaviour.

NewsPresenter takes a `compositeDisposable` of type `a_2` and passes it straight to BasePresenter. Its four inner callbacks each override `onSuccess(response: r_2<T>)`: CheckVersionCallback, NewsListCallback, InfinityNewsCallback and PhotoGalleryCallback. Each one reads the payload with `response.a()` and forwards the relevant part to the view when it is non-null: the version response, `newsList`, or `photoList`. The names `a_2`, `r_2` and `a()` are unclear. MvpServiceCallback and BasePresenter are probably written against Retrofit's `Response<T>` and RxJava's `CompositeDisposable`. If so, these overrides and the constructor argument do not match what the base types declare, and a reader cannot tell what `a()` returns.

I will import `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Response` by name, and use `body()` wherever `a()` was called. I will also take `SchedulerProvider` from `app.rx`, which is the package GalleryPresenter moves to as well. LivePresenter and GalleryPresenter already reach for the fully qualified name inline. I prefer a plain import here, because it keeps the constructor short and matches how HomePresenterImpl is written. A typealias for the old names would also compile, but it would keep the unclear spelling alive, so I won't add one.

Behaviour must not move. A null body, or a null `newsList` or `photoList`, still skips the view call, because the safe-call chains stay exactly as they are with only the accessor renamed. NewsListCallback still has no `onError` override. I am only correcting types in this change and not touching its error handling. The same rename has to happen in HomePresenterImpl, LivePresenter and GalleryPresenter. GalleryPresenter also switches from `getView()` to `mvpView` in its callbacks. Other presenters probably carry the same names and still need a look, and so do BasePresenter and the DI module that provides the disposable. If one of them is left behind, the build breaks on the mismatched override.

The first check is a clean compile, since that proves the overrides now match MvpServiceCallback. A unit test should mock `Response` so that `body()` returns a populated model and then a null one. It should verify that `showNewsList`, `showMoreNews`, `showPhotoGallery` and `showCheckVersion` are each called exactly once with the right list or model in the populated case. In the null-body case, and when the body is present but its list is null, the test should verify that none of them is called.